CopyToClipboardClickListener receives its context and text as untyped Kotlin reference holders and casts them at click time. Callers should be able to pass a plain Context and String. Then the listener reads like ordinary Kotlin, and a wrong argument shows up when the listener is built, not later.

Today the listener keeps two kotlin.jvm.internal.Ref.ObjectRef<*> fields. On each click it shows the "已复制到剪贴板" toast, then casts contextRef.element to Context and text.element to String and passes them to ClipboardUtil. A mutable box from the Kotlin internal package is an odd thing to put in a constructor. It hides the real types and moves any type error to click time, and it lets the value change after the listener is built. I plan to change the constructor to take a Context? and a String? directly and drop the Ref import. I will keep the toast before the copy so the documented order stays the same.

Some edge cases need care. The old code cast the context with a plain `as`, so a null context would throw at the cast. Now the nullable context goes straight to ClipboardUtil, and I still need to check how ClipboardUtil handles null. A null text throws on `!!` after the toast, much as the old cast did. Every call site that builds this listener from ObjectRef boxes has to pass the plain values instead. A test should check that a click shows the toast and copies the given string.